The leg model still does its time math with the project's own date helpers: calendar dates, a time-of-day type used as a UTC offset, and home-grown formatters. Journey and the trip-summary and notification screens are moving to Joda-Time and a clock supplied through the app component. Leg needs to move with them, so that every flight-time check shares one clock and one date library. The departure and arrival times, the formatted departure string, the seconds-to-departure countdown and the "landed thirty minutes ago" check must keep giving the same answers as now.

Right now Leg builds its departure and arrival times from a CalendarDate made from the stored millis. It sets a TimeOfDay on it, which getTimeZone makes by splitting signed minutes into hours and minutes of the same sign, and then applies the same offset again through withOffsetMinutes. The countdown uses withDelta on the millis. The formatted string goes through DateFormatter2 and DateFormatter3. The current time comes from JsrApplication.instance.getClock().now(). Journey reads the clock the same way, and it is moving to Joda DateTime and to JsrApplication.appComponent.getClockProvider().getClock(). If Leg stays behind, the two classes use different clocks, and Leg's return types stop matching what Journey and MyTripSummaryCellData now handle.

The plan is to have getTimeZone return a fixed DateTimeZone made with forOffsetMillis(minuts * 60 * 1000), so 330 gives +05:30 and -90 gives -01:30. getDepartureTime and getArrivalTime become new DateTime(millis).withZone(...).plusMinutes(offset). That keeps the existing two steps, zone first and then the added offset minutes, which the doc comment above getDepartureTime already describes. Whether applying the offset twice is right deserves its own look later. I am keeping it out of this migration so the library swap does not change any times. The countdown becomes withDurationAdded(now.getMillis(), -1), which takes away the current instant just as withDelta did. I considered doing departure.getMillis() minus now.getMillis() directly. That would work too, but keeping the DateTime shape matches how the surrounding code reads and keeps the diff simple.

Next come edge cases. The multiply in getTimeZone is int arithmetic, but real UTC offsets are only a few hundred minutes, so the product fits in an int, and forOffsetMillis accepts anything under a day. Negative offsets that are not whole hours now come out as one signed zone. Before, they came out as two negative parts, so -90 has to give -01:30 and not something like -00:30. getDepartureTimeAsString no longer strictly needs a departure time. With none stored, getDepartureTime returns null, and Joda's print treats a null instant as the current time instead of dereferencing it. The formatter from DateTimeFormat.forPattern is never null, so in practice print(value) always runs. The trailing Z in "yyyy-MM-dd HH:mm:ss Z" should now print the fixed zone, for example +0530. hasFlightLandedThirtyMinsAgo keeps its strict less-than against now.getMillis(), so exactly thirty minutes after landing still returns false. Integer division in the countdown still truncates toward zero.

Other places have to change in step. Journey, MyTripSummaryCellData and BaseNotificationAdapter are moving to DateTime, LocalDate and DateTimeFormatter at the same time. Any caller of getDepartureTime, getArrivalTime or getTimeZone elsewhere will now get Joda types and probably needs updating. The build must pull in joda-time. The app component must expose getClockProvider() with a getClock() that returns a DateTime. FlightStatusUtils.toUtcTime takes the raw stored value and offset, so it should not be affected, but I still need to confirm it does not expect the old types anywhere.

For tests, the most useful thing is a fixed clock through the clock provider. Then getTimeToDepartureInSeconds can be checked for a departure a known number of milliseconds ahead, including a 1,999 ms gap giving 1 and a -1,999 ms gap giving -1. hasFlightLandedThirtyMinsAgo needs checks just inside, exactly at, and just past the thirty-minute boundary. getTimeZone should be tested with 330, -90 and 0. getDepartureTime and getArrivalTime should be compared with the values the old code produced for the same inputs, so any change in how the offset is applied shows up.

Finally, the formatted departure string should be checked for both date-time and offset text on a leg with a half-hour offset. That is where a wrong zone would be easiest to see.